In the driving record year picker's date-set callback, the picked year is copied into a throwaway local variable, `yearrequstjson` (misspelled), before it goes into the graph info request. Drop that redundant copy so the callback reads plainly, while building exactly the same monthly request for the chosen year.

When a date is set, `onDateSet` writes the year into `mEnteryear` and then assigns `year` to a local `yearrequstjson`. That local is used only once: it is turned into a string and passed to `createGraphInfoRequestJson` with "MONTHLY" and "ALL". The copy adds nothing, and its misspelled name makes a reader wonder whether it differs from `year` somewhere. It never does, since it is an int copy with no further use. The fix is to pass `String.valueOf(year)` directly.

I could rename the local to something correct. A named variable that is used once still adds noise, though, so inlining is cleaner. Behaviour stays identical. The comment about `isYearActive` and "targetYear" still applies, and the demo-mode branch below is untouched. A test should only confirm that picking a year still produces a request carrying that year as its value, along with "MONTHLY" and "ALL".